The bus stop details use case does not compile. It imports RxJava types from a `reactivex` package that does not exist. Its retry handling also calls an unclear method `J` on the error stream. It should use the real RxJava API so the live-times screen builds and auto-refresh retries work.

Right now the file imports Observable, ObservableSource and Single from `reactivex`. That is not the RxJava package, which lives under `io.reactivex`. In the retry handler, errors are first mapped through `logError`. Then, when params is non-null and `isAutoRefresh()` is true, the code calls `ret.J(this::delayForRetry)`, a method that does not exist on Observable. The intent is clear from the method reference: each logged error should become a delayed signal from `delayForRetry`. That is `flatMap`. When params is null or auto-refresh is off, the stream is returned as it is, and that path stays unchanged.

The same broken naming shows up in sibling use cases and the journey details presenter. There, calls like `.y`, `.E` and `.B0` stand in for `doOnTerminate`, `toSingle` and `takeUntil`. So this fix belongs to a wider rename that other files need too. I use `flatMap` rather than `concatMap` or `switchMap` because the sibling `applyAutoRefresh` in FindServiceTimetableUseCase also uses `flatMap`, which keeps the two consistent. A test should check that with auto-refresh on, an error is logged and the source resubscribes after `delayForRetry` emits. With auto-refresh off or null params, the test should check that the logged errors pass through unchanged.